The data-binding classes for list items and popups, including TitleItemBinding, type their observed fields as androidx.lifecycle.r_2. It is unclear what that type is. They also set text through a project-local TextBindingAdapter, whose package differs from file to file. All of them should use the standard LiveData type and the stock androidx text binding adapter. That way they compile against the real libraries and behave the same way across every binding class.

Right now TitleItemBinding routes onFieldChange for slots 0 and 1 to onChangeTitle and onChangeSubtitle. Each of those casts the observed object to androidx.lifecycle.r_2. When fieldId is 0, each sets its dirty bit, 1 or 2. The rebind pushes ItemName1 into titleView through TextBindingAdapter from the bindingadapters package whenever (dirtyFlags & 14) is non-zero. The sibling bindings import the same helper from a different package, adapters. That inconsistency suggests the local adapter is not a dependable dependency. The r_2 type is unclear, while the registrations it describes are LiveData observations.

I'm replacing the r_2 references with androidx.lifecycle.LiveData in the casts and method signatures. I'm also switching the text call to androidx.databinding.adapters.TextViewBindingAdapter.setText. I'm not writing a new local wrapper, because the framework adapter already does the job. The code comment says a null item or value passes null as text, and that still needs checking against the stock adapter's null handling. The dirty-bit arithmetic and the switch layout stay the same, so rebind scheduling is unaffected.

The same substitution has to happen in TextBinding, PopupBinding and PopupBinding2. TextBinding and PopupBinding drop the r_2 import. They also rename the view-model fields they touch from model and viewModel to mModel and mViewModel, which probably means the generated base classes need a look too. Any remaining imports of either TextBindingAdapter package should be removed. A test should check three things. Changing the title LiveData marks the binding dirty and updates titleView. A null value clears the text. A fieldId other than 0 returns false without setting a bit.